The test class for the indoor location manager has two wait helpers, one waiting for an event string and one waiting for a list to reach a size. Each carries its own copy of the same sleep-and-idle polling loop. The duplication should be removed so both waits share one polling routine. Their behaviour, timeout and failure messages should stay as they are.

Today `await` and `awaitSize` both loop up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops early once its own condition holds. After the loop, `await` asserts with a message built from the list's contents followed by " lacks " and the event. `awaitSize` asserts nothing and simply returns, leaving the check to its caller. The only real difference between them is the stop condition. That makes a small private helper taking a `BooleanSupplier` the obvious way to share the loop, and it means importing `java.util.function.BooleanSupplier`.

I'll have the helper return the condition's final value instead of asserting. That lets `await` keep its exact assertion message and lets `awaitSize` keep not asserting. A helper that asserted internally would either change the failure text or break callers of `awaitSize` that expect a silent return. The helper checks the condition once more after the loop, which matches the old final `contains` check. The size check becomes `list.size() >= count`, the inverse of the old loop guard. Both public signatures stay the same, so existing tests should need no changes. Running the existing suite is probably enough to confirm nothing shifted.